PanelColorHook's shared state fields still use a Hungarian-style "s" prefix (sProbePending, sThemeWatch, sBottomHooked, etc.). That prefix is out of place in Kotlin and obscures meaning. Rename them to plain descriptive names everywhere they are read, including tests, without changing any behaviour.

PanelColorHook keeps its panel state in @Volatile vars and plain vars named with an "s" prefix. These are leftovers of a static-field convention that Kotlin object properties don't need. Most names simply lose the prefix: probePending, probeDumped, bottomHooked, barBgColor, panelBodyRef and so on. A few get clearer names. sThemeWatch becomes themeWatchRunning, because it gates whether the watch loop reposts itself. sFallback becomes fallbackBackgrounds, since it maps bodies to their saved background drawables. Every reader has to move with the rename. In this listener that means probePending, which is cleared before the try so a new probe can be requested, and probeDumped, which guards the pixel-copy log. The same applies to ThemeWatchRunnable, ScheduleBottomHookRetryAttempt, ScheduleTintAttempt, and the comments that mention the old names.

This is purely mechanical. No logic, ordering or volatility changes, and the -1 sentinel for barBgColor stays. The test setup in PanelColorHookTest resets themeWatchRunning and barBgColor, so it needs updating too. The existing tests passing unchanged in behaviour is the check. I should still search the whole project for any remaining "s"-prefixed references, for example reflective or string uses, which the compiler wouldn't catch.